Two tests, one for the testimonials screen and one for the question-update screen, only send the network broadcast again one time, after the screen has probably finished loading. They never check a screen that hears the network twice at once, before either answer is in. That case should be tested, so duplicate loads or a doubled list get caught.

Today `broadcastAgain` walks the registered receivers and calls `onReceive` on each one that listens for `CONNECTIVITY_ACTION`. The tests call `drawerEntry` and then `broadcastAgain` once. `drawerEntry` probably lets background work finish before it returns, so that single rebroadcast reaches a screen whose first load is already done. Calling `broadcastAgain` twice after it would not help for the same reason. So I want a helper of its own. It first waits for pending tasks so that earlier loads settle. Then it clicks the drawer row at the given position and idles only the main looper, so the fragment exists in `frame_container` but its load has not answered. Then it broadcasts twice and returns the fragment.

I also want `broadcastAgain` to record each receiver it notifies in `told`. That collection lives elsewhere, and how it is checked still needs a look. The testimonials test should still find `TestiMonials` with five rows and "Ananya Rao" first. The update test should still reach the centred layout showing "15 new updates for your device".